The privacy policy screen carries more structure than it needs: a package-visible URL constant used once and a three-line comment for a one-sentence description. It should be trimmed to the plain minimum. The screen must still show the bundled privacy policy.

Right now WebViewActivityMPCutter builds a WebView in onCreate, sets it as the content view, and loads PRIVACY_POLICY_URL. That is a static final String pointing at privacy_policy.html under the asset folder. The field exists only to be passed to loadUrl once. Because it is package-private, it suggests that other code depends on it. I'm making the same kind of tidy-up in SplashActivity, so this class should read the same way: a one-line javadoc and no field declared for a single use.

I'll write the asset URL directly in the loadUrl call, so the loaded address stays exactly the same. Before removing the field, I need to search the project for any other reference to PRIVACY_POLICY_URL. The most likely one is the new Robolectric tests, and any match would have to use the literal instead. A test should start the activity and check that the shadow WebView's last loaded URL is that asset path.